Dialog and small UI helpers are spread across several packages (`helpers`, `extensions`, `util`), and each one names its parameters differently. One alert builder takes `isCancelable`, `title` and `positiveButtonListener`. Another takes `isDialogCancelable` and `textResourceMessagePrimaryButton`. Every call site has to guess which set applies, and it is easy to pass a string resource where literal text is expected.

The subscription screen should build its payment-result, store-setup-failure and gateway-error dialogs through the single shared dialog API that the other screens are moving to, with one consistent parameter vocabulary. Its remaining helper imports should come from the consolidated app packages. All visible behaviour should stay unchanged.

Right now `FragmentSubscription` gets its helpers from several places:
- `createAlertDialog` and `writeSubscriptionFields` come from `helpers`.
- `disableChangeAnimations` and `navigateSafe` come from `extensions`.
- `makeSnackbar` and `openUrl` come from `util`.

It builds five dialogs:
- the success and failure dialogs in `createPaymentDialogs`;
- the Cafe Bazaar and Myket setup-failure dialogs in the `when` block;
- the retry/close dialog in `showGatewayError`.

All of them use that helper's names: `isCancelable`, `title`, `message`, `messageText`, `positiveButtonText`, `positiveButtonListener`, `neutralButtonText` and `neutralButtonListener`.

The real problem is not this file alone. Other fragments use a differently shaped `createAlertDialog` from `extensions`, a `createDialog` taking `spannableBody`, and `buildProgressDialog` or `createLoadingDialog`. Each has its own names for the same concepts. I want one entry point, `DialogFactory.createAlertDialog`, with one naming rule:
- `cancelable` for the cancel flag;
- a `Res` suffix for resource ids: `titleRes`, `messageRes`, `positiveTextRes`, `neutralTextRes`;
- a bare `message` for literal or spannable text;
- `onPositive`, `onNeutral` and `onNegative` for callbacks.

That rule makes the resource-versus-text split visible at every call site. I considered keeping the old `helpers.createAlertDialog` as a thin wrapper that forwards to the new factory. I rejected it because it would leave two vocabularies alive and invite new code to pick the old one. Calling through the object qualifier also probably avoids clashes with any extension functions of the same name that linger elsewhere.

The mapping needs care where the two kinds of argument differ. In `showGatewayError` the body is an already formatted `String`, so it has to go to `message`, not `messageRes`. Every other body here is a string resource and goes to `messageRes`. The listener lambdas keep their four-argument shape, `dialog, _, _, _`, so their bodies stay untouched:
- the event tracking (`subscribe_s_…`, `All_Success_Subscribe`, `trackPackagePurchase`) and `reloadPackages()` on success;
- the `subscribe_f_…` tracking on failure;
- `shoppingBankPaymentRequest` on retry;
- `getCallback()` on close.

The success and failure dialogs still pass `R.style.ThemeDialog_Light` as `theme` plus their `imageRes`. Every dialog stays non-cancelable, which matters because dismissing a payment-result dialog by tapping outside would skip the tracking and the reload.

The non-dialog helpers simply move:
- `disableChangeAnimations` and `navigateSafe` now come from `app.adapter`;
- `makeSnackbar` and `openUrl` from `app.util`;
- `writeSubscriptionFields` from `SubscriptionStatusWriter` in `app.dialog`.

I'm assuming these keep the same signatures, so only the imports change. The compiler will confirm that. The content-details, downloads and splash screens get the same treatment in parallel. Once nothing imports the old `helpers` and `extensions` dialog functions, they can probably be deleted, but that needs a project-wide search first.

Tests need to confirm the behaviour survived the renames:
- The success dialog shows the successful-payment image and title, cannot be cancelled, and its OK button fires the three tracking calls and reloads packages.
- The failure dialog tracks the failure event and dismisses.
- On a Cafe Bazaar or Myket build where purchase didn't start, the matching setup-failure message appears.
- The gateway dialog's retry button re-issues the bank payment request.
- Its close button invokes the view model callback.

A compile of the whole module is the first check, since any leftover old parameter name fails there.